The notification preferences screen explains its cached callback in terms of an "e0.j_2.a" marker. That name is unclear, and related screens now compare against Compose's own empty sentinel. The explanation here should name that same sentinel, so readers can tie the caching rule to the Compose runtime API.

In NotificationPreferencesContent, the replace group keyed 2099432739 caches a callback for the fragment. changed(fragment) reports whether the fragment differs from the recorded one. rememberedValue() returns the slot contents, and a new callback is made when the fragment differs or the slot still holds the empty marker. The comment says k0 stores it for later runs. That comment calls the marker e0.j_2.a, a name whose meaning is unclear. Sibling screens such as LanguageSelectionContent, ChannelSearchContent and DocumentListContent are moving their comparisons to Composer.Companion.getEmpty(). So this comment would point at a name the code no longer uses.

I'll reword the comment to name Composer.Companion.getEmpty(). I'll also import androidx.compose.runtime.Composer so the short name resolves if the comparison here uses it. I still need to check that this file's comparison uses the same sentinel. Some sibling files write it fully qualified, and that works with or without the import. Behaviour shouldn't change. A test should pin that an unchanged fragment reuses the same callback instance, and that a different fragment gets a new one.